The dialog presenter base class does not compile. It refers to nested types with a dollar-sign form, for example DLog$DLogCategory, DialogMvpModel$DialogMvpData and DialogMvpPresenter$DialogResultCallback, and it imports DLog$DLogCategory as if that were a top-level class. The Java compiler cannot resolve those names in source. The class, with its log category field, result callback field and constructor, needs to use ordinary nested-type references. That way it builds together with the rest of the dialog MVP code that uses it.

Right now the presenter spells nested types the way they look as binary class names. The generic bound is written as DialogMvpModel$DialogMvpData, the log category as DLog$DLogCategory, and the callback type as DialogMvpPresenter$DialogResultCallback in both the field and the constructor parameter. There is also an explicit import of com.meldelix.toybox.utils.DLog$DLogCategory. In source, javac treats a dollar sign as an ordinary identifier character. So it looks for top-level classes with those literal names, finds none, and the build fails. The fix is to write the dotted forms DLog.DLogCategory, DialogMvpModel.DialogMvpData and DialogMvpPresenter.DialogResultCallback. The DLog import already exists, so the nested-class import can go. DialogMvpModel and the presenter itself are in the same package, so they need no import.

I could import each nested type and use the bare names, but qualifying them through the outer class is the pattern the sibling view and model classes are moving to. Keeping it the same makes the code easier to read. The synthetic-looking DialogMvpPresenter$1 class stays as it is. It is a real top-level name there, so only its field and constructor types need fixing. The other presenter variant still bounds D by DialogMvpModel$DialogMvpData and will need a look as well. The real test is that the dialog package compiles. A small test could also create a subclass with a DialogResultCallback and check that logCategory is non-null.